The cache attachment provider no longer builds against the current storage and key-setup code. The match type it imports has a new home, and the setup manager's key accessor has been renamed. It needs to compile again and keep decrypting cached attachments exactly as before.

This provider imports UriMatch from ContentUriMatcher. The decryption path streams the encrypted file through a BufferedOutputStream and calls CryptoUtils.decrypt with a key from SetupManager.getInstance(context).getMasterKey() and the initial vector. The surrounding refactor probably moved UriMatch into BaseCacheContentProvider and renamed the SetupManager accessor to getSecretKey. Other classes are being updated the same way, for example the getInstance/create renames and isInitialized becoming isReady. So both references here fail to resolve. I need to check that the nested type really lives there now, and that the renamed accessor returns the same byte[] as before.

I am keeping this to a pure rename: point the import at BaseCacheContentProvider.UriMatch and call getSecretKey(). I am not adding a local alias or a deprecated getMasterKey shim in SetupManager, because that would go against the wider move. The decrypt call, the stream handling and the initial vector stay as they are. Other callers of getMasterKey or ContentUriMatcher.UriMatch probably need the same update. A test should decrypt a known attachment and confirm the output matches byte for byte.